The notice and greet adapters keep their status phrase arrays in a field called rdcStatus. That name is misspelled and doesn't say what the field holds. Other misspellings are scattered through the codebase too. The field should get a clear name so readers understand it without checking the resource lookup.

In TaNoticeAdapter the constructor loads R.array.array_greet_notice into a String array field named rdcStatus. getView indexes that array by getRecStatus(). The index is used only when it is at least zero and below the array length; otherwise an empty string is appended after the user name. The name rdcStatus doesn't match the getter, which spells it rec, and it doesn't say that the field holds display text. TaGreetAdapter has the same misleading name for its own lookup. I want both fields to read as status text, so I'm renaming them to statusTexts instead of picking one of the existing rec or rcd spellings.

This is a rename only. The bounds check, the empty-string fallback and the resource IDs stay exactly as they are. The field is private, so nothing outside each adapter refers to it. The same cleanup covers other typos: getValiedFriends, the CIECLE constants, anchowView, paras, and matrial. Callers of those have to be updated together, and getMatrial on the event class probably needs the matching rename. A successful compile is the main check. Rendering a notice with an in-range status code and with an out-of-range code should still produce the same text as before.